The map history screen opens on "today" starting at midnight, but leftover milliseconds from the current time remain in that start. So a position recorded exactly at midnight can be dropped from the first day's history. Positions at midnight should appear, and a test should cover that case.

When the history loads for the first time, _histDate is null. The activity creates it from Calendar.getInstance() and clears hour, minute and second, but it leaves the millisecond field alone. The day's start is therefore midnight plus whatever milliseconds the clock had at that moment. A point stamped exactly at midnight falls before that start, and the day's query probably skips it. The test hides this because it inserts the position one second after midnight, and the alert two seconds after. I could widen the query bound instead, but the cleaner fix is to also zero MILLISECOND in the activity. That makes the day start truly at midnight, and it matches what the comment there already implies, so I update the comment too.

In the test setup, the today calendar gets the same millisecond clearing. The LISBOA position is inserted at exactly today.getTimeInMillis(), and the setup method is renamed to say so. The alert stays at plus 2000. The test should pin down that a midnight position shows up on the first load. Dates chosen later through the picker probably need a separate look.